Callers that need to check whether analytics is available can't do so safely today. When the user has turned statistics off, `analytics` is left uninitialized, and any read of it throws. Code, including Java callers, needs a way to test for absence before logging, so that opted-out users don't crash.

Right now `AnalyticsSetup.initialize` reads the "PREFS" shared preferences and returns early when statistics are off, so the `lateinit` `analytics` is never assigned. Any later read throws `UninitializedPropertyAccessException`. Callers can't guard against that cleanly, and from Java there isn't a convenient `isInitialized` check. I could make `analytics` itself nullable, but existing callers probably rely on it being non-null, and changing its type would ripple through every use site. Instead I'm adding a nullable companion field, exposed with `@JvmField` so Java sees a plain static field. `initialize` assigns it right after obtaining the `FirebaseAnalytics` instance, so it stays null on the opted-out path.

I'll update the KDoc to describe both properties. A test should pin down two cases. With statistics off, `initialize` leaves `firebaseAnalytics` null. With statistics on, `firebaseAnalytics` is the same instance as `analytics`. Callers that can run while statistics are off probably need switching to the nullable field, and each one still needs a look.